Several persistence delegates, including the one for unique item flags, each carry their own private copies of the same small statement routines: one binds parameter values to a prepared statement, one runs an insert, update or delete. The copies have drifted apart. The unique item flag version binds values differently from the unique item version, which writes booleans as "Y"/"N". I want one shared implementation used by all of these delegates, so that values are bound the same way everywhere and a fix only has to be made once. What the flag operations write to the database must not change.

Today the unique item flag delegate has a private `execute(String, Object...)`. It prepares the statement on `Transaction.getConnection()`, binds the values, calls `executeUpdate`, passes any `SQLException` to `ExceptionHandlerServer.handle`, returns 0 in that case, and closes the statement in `finally`. Its private `bind` walks the array from position 1. For a null it calls `setNull` with `Types.NULL`, and for anything else it calls `setObject`. `removeUniqueItemFlag`, the bulk start-date update and insert, the replacement-item updates, the replacement flag creation and the start-rent update all go through `execute`. `selectIDs` goes through `bind`.

The problem is duplication that has already diverged. `PDUniqueItem` has its own `bind(stmt, index, params)` with an explicit start index and a Boolean branch that writes "Y" or "N". It also has a nearly identical `execute`. `PDUniqueItemNonPool` and `PDDeliveryScan` have their own row, long and execute helpers as well. I'm moving all of them onto a single `StatementHelper` in `obvatia.dal`. This class uses the start-index form of `bind`, so the helpers the other delegates already rely on keep their shape.

I'm not keeping `execute` as a thin private wrapper in this class, and I'm not making it a protected method on `PDPOChild`. The other delegates extend `PersistenceDelegate`, not `PDPOChild`, so a base-class method would not reach them. A static helper in the dal package works for every delegate no matter what it extends. The calls here become `StatementHelper.execute(...)` with the same SQL and arguments in the same order. `selectIDs` becomes `StatementHelper.bind(stmt, 1, params)`, which keeps the old starting position of 1. The private `execute` and `bind` go away, and so does the `java.sql.Types` import, because nothing else here uses it. `PreparedStatement`, `DbUtils`, `ExceptionHandlerServer` and `Transaction` are still needed by `selectIDs`.

The edge cases are about binding semantics. Nulls matter here: `CREATE` passes null for `FREETEXTITEM`, and `workOrderLineID` in the replacement update may be null. I need to check that the shared `bind` still uses `setNull` with `Types.NULL`, or something the driver accepts for these columns. Booleans are the other risk. The old flag `bind` passed a Boolean straight to `setObject`. If the shared one turns it into "Y"/"N", any Boolean argument here would be written differently. I should check the type of `startRent` in the start-rent update, because it is the most likely candidate. If it is a Boolean, I need to confirm that "Y"/"N" is what `STARTRENTFROM` expects. Error handling should stay the same: the shared `execute` should send SQL errors through `ExceptionHandlerServer.handle`, and it should close the statement. That needs a look when I write or review it.

Beyond this file, the other delegates need the same treatment. `PDUniqueItem` loses its private `bind`, `execute` and `selectLongs`, and switches to `StatementHelper.toLong` and `StatementHelper.bind`. `PDUniqueItemNonPool` uses `StatementHelper.longValue`, `rows`, `toLong` and `execute`. `PDDeliveryScan` uses `StatementHelper.execute` for its deletes. Each file gets the new import. Once nothing calls the local copies any more, they should be deleted.

A test should pin down a few things. `removeUniqueItemFlag` deletes exactly the row for the given item and flag. Running the bulk start-date operation twice updates existing rows and never inserts a duplicate flag row. Creating a replacement flag stores a null `FREETEXTITEM` and the current user and timestamp. `selectIDs` still returns the same IDs for parameterised queries, which shows binding still starts at position 1. If `startRent` turns out to be a Boolean, the test should also assert the stored value of `STARTRENTFROM`.